On the docked star trader upgrade screen, two things are wrong. Boarding-class upgrades (class 4) never get the higher size-based price multiplier that the other classes get, so they come out cheaper than intended. Also, when a ship already has an upgrade installed in the same class, the screen says that installing the new one is impossible but still lets the player press the confirm button. Boarding upgrades should be priced consistently, and the confirm action should be unavailable whenever the screen reports that the install is impossible.

The upgrade screen works out upcost by scaling it according to upgrade_class. Classes up to 3 each have their own multiplier branch. The last branch tests upgrade_class == 5, which looks like it was meant for class 4. Further down, the conflict checks only go up to class 4, through Upgrade_Board, and nothing in view handles a class 5. So a boarding upgrade never matches any multiplier branch and keeps the unscaled cost. Changing that comparison to 4 makes boarding upgrades use the 4.8 multiplier. I don't change the multipliers themselves.

The second problem is in the conflict block. For each class, if the matching installed field (Upgrade_Solar, Upgrade_Torp, Upgrade_Armor, Upgrade_Crew, Upgrade_Board) is nonzero, the code adds the "existing installed upgrades make installing this impossible" text to theDeal. Nothing else happens, so the confirm button stays active. I will disable the button with id sector_menu_docked_shipyard_upgrade_confirm in each of those branches, right where the message is added. That keeps what the player reads and what they can press tied to the same condition.

I could instead block the purchase in the confirm click handler. But then the button would look usable and do nothing, which is confusing. Disabling it is the clearer signal.

One edge case needs checking. I only ever set the button to disabled here, so I need to know whether this method can run again on the same view with a different upgrade choice. If it can, the button would stay disabled for a later upgrade that has no conflict. I need to look at how the activity is entered, and probably re-enable the button by default, or confirm that the view is always freshly inflated. I should also check whether other conditions, such as not being able to afford the upgrade, already change the button state, so the two don't fight.

Tests should cover two things. First, that a class 4 upgrade cost equals the base cost times 4.8, truncated to an int. Second, that for each class with a nonzero installed field the confirm button is disabled, and that with no conflict it stays enabled.